Several activities still cast the results of `findViewById` explicitly, for example `(TextView)`, `(Button)`, `(TableLayout)` and `(Spinner)`. One place also reaches `LAYOUT_INFLATER_SERVICE` through `this`. These casts are redundant and the IDE flags them. This is noise that makes the view-binding code harder to read. The code should stay warning-free and consistent with the places that already assign `findViewById` directly. Behaviour must not change.

In `onCreate`, SubStockReconActivity wires up `lbl`, `table_layout`, `table_header`, `uploadBtn`, `layout_2`, `homeBtn` and `doc_name_tv` with explicit casts. `total_diff_tv` just below it is already assigned without one. The popup code also casts `customView.findViewById` to `Spinner` for `excelType` and `existColName`. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The file is inconsistent with itself, and the linter reports each cast. The same pattern exists in AboutActivity, DocumentsActivity and ScannerActivity, so I'm fixing those too. In SettingsActivity, `this.LAYOUT_INFLATER_SERVICE` reads a static constant through an instance, and I'll use the unqualified name. That `(LayoutInflater)` cast on `getSystemService` has to stay, because that method returns `Object`.

I'm not introducing view binding or a base class. This is purely a cleanup, and the smallest fix is simply to drop the casts. The variable declarations already carry the right types, so inference resolves each call to the same class as before. The one risk is a field declared with a type that doesn't match the layout. That would fail at runtime either way, and it is no different with or without the cast. No test needs to pin new behaviour. A successful build and a quick launch of each affected screen, including the popup spinners, are enough to confirm nothing moved.